The type-descriptor helpers still speak in their own placeholder types, EnclosingClass, ClassifierDesc and DescriptorName, while the member scopes and the class-literal constant they work with deal in the reflection library's ClassDescriptor, ClassifierDescriptor and Name. So getClassifierClass and getClassIdOf do not fit the values those callers hand them or expect back. The helpers should take and return the library's descriptor and name types, with the same results as today. A type whose declaration is not a class still gives null, and null input or an unknown container still gives a null ClassId.

Today getClassifierClass takes the declaration from the type's constructor and stores it as a ClassifierDesc. It returns the declaration cast to EnclosingClass when it is one, and null otherwise. getClassIdOf takes a ClassifierDesc and walks to its containing declaration. For a NestedClassifier container it works out the parent's ClassId by recursion and calls createNested with the classifier's own name. Null input or a missing container gives null. The static block builds the "value" identifier through DescriptorName. Around this code, the scopes and the class-literal value are moving to the library types: getContributedClassifier and findClassifier return ClassifierDescriptor, and lookups are keyed by Name rather than FqName. These helpers have to use the same vocabulary or their values will not type-check against those callers.

I could keep the local types and convert at each boundary. The library already supplies exactly these concepts, though, and the neighbouring files are dropping their placeholders, so adapters would only add noise. Instead I retype the return value, the local variable, the instanceof check and the cast to ClassDescriptor and ClassifierDescriptor. I make getClassIdOf take ClassifierDescriptor, including the cast in the recursive call. The static initializer uses Name.identifier. That means importing ClassifierDescriptor, ClassDescriptor and Name. TagMarker, ItemSource2 and NestedClassifier stay as they are, and the comment that still names EnclosingClass stays too.

One risk needs a look. The recursive call casts a NestedClassifier container to ClassifierDescriptor, so NestedClassifier must really be one, or that cast throws. Non-class classifiers such as type parameters must still fall through to null, not be cast. Callers of both helpers elsewhere probably need their declared types updated as well. Tests should check these cases: a class type gives its ClassDescriptor, a type-parameter type gives null, top-level and nested classes get the right ClassIds, null input gives null, and loading the class does not fail in the static initializer.